The buyer's market is represented only as a bare country-code string. That leaves no room to carry more market context later. The market should be its own value that holds the country code. Every Storefront caller, including cart creation, should read the country from it so prices and carts still use the right country.

Today getMarket in BelritoApplication returns a String. It is the saved countryCode preference, or the device locale's country if that is empty, or "US" as a last resort, uppercased. ShopifyApi passes that string straight to u2_2.fromGraphQl when it builds the buyer identity for the cart input. AppUtils uses it for the @inContext "country" directive and in getCountry. I am turning getMarket into a method that returns a small Market object with a final countryCode field. That breaks every caller that expects a String, so each one has to read .countryCode instead.

In this file, the cart buyer country becomes getMarket().countryCode. The fallback logic stays inside getMarket, so the value reaching fromGraphQl does not change. I am keeping the field a plain string rather than converting it to the enum early, because the directives map needs the string too. A test should check that the cart's buyer country matches the "country" directive for a saved code, an empty preference, and the "US" fallback.